The skill Information screen should show an active skill's consumption cost, for example "Consumption:6" for Slash. In the attribute upgrade menu, the cursor should skip entries already at the level-99 cap. Players need the cost up front and should not land on rows they cannot raise.

I want RulesTest to pin down two behaviours. For the first, after Slash is learned and equipped, FIRE, DOWN, FIRE opens Information, and the shown text must contain "Consumption:6". Only active skills carry that line, so the info rendering needs a branch on skill type that adds the cost. The exact text, with no space after the colon, matters because the assertion is a substring match. SOFT_R then has to back out to the same menu so the rest of the test still works.

For the second, the test already checks that canUpgrade(1, 100 - level) fails, so 99 is the cap. I raise slots 3 and 1 to 99 and commit. From the starting row, DOWN twice must stop before the last row (slot 3). UP must then pass over slot 1 and land on the forces row, where FIRE adds 6 to forces. That means cursor movement in both directions has to skip maxed rows and stay put when nothing remains ahead. Checking the cap only on FIRE would leave the cursor sitting on dead rows.